The event observers are cluttered with casts that add nothing. Results of `consume(...)` are wrapped in `(Boolean)` only to be null-checked, and every `MainActivityViewModel` state access is cast to `MainActivityViewModel.UiState` even though the view model already exposes that type. The noise makes these dense dispatch blocks hard to read, and it hides the few places where a cast really is needed, such as on a `StateViewModel`. I want the redundant casts gone across the observers while behaviour stays exactly the same. Any pending value, including FALSE, must still trigger its follow-up event.

In `ViewModelEventObserver` each case takes the observed state, consumes one or more scoped events and, for any non-null result, posts a follow-up event on a view model and calls `publishState()`. Two kinds of cast appear repeatedly. The first wraps the `consume(...)` result in `(Boolean)` before comparing it with null, for `loginUiState.loading`, `homeUiState.refreshEvent` and `readListEvents.noPasswordEvent`. The second casts `lazyState.getValue()` to `MainActivityViewModel.UiState` on variables that are already typed as `MainActivityViewModel`, before posting to `searchResult`, `bookIntro`, `flagThree`, `flagOne` or `notification`.

Neither kind changes anything at compile time. `consume` probably returns the content's type parameter, and the neighbouring lines already rely on that: `homeUiState.bannerItem.consume(mainActivity)` goes straight into a `TabType` with no cast. Since the code only compares the result with null, the cast does no work. In the same way, `MainActivityViewModel.lazyState` probably yields a `UiState` directly, so the cast restates the type. Both kinds come out. The same cleanup applies in `ActivityEventObserver`, `ViewModelObserver` and `BookmarkEventObserver`, and there the `(ActionVO)` cast on `secondAction.consume(...)` goes as well.

Some casts stay. `settingsViewModel` and the instructions view model are declared as `StateViewModel`, and that static type probably carries no specific state type, so the `SettingsViewModel.SettingsEvents` and `InstructionsViewModel.UiState` casts are still required. I could retype those locals to the concrete view models, but that reaches beyond removing noise, and I would first need to check that `getViewModel()` on those activities returns the concrete type. The `LoginViewModel.UiState` casts on `loadedViewModel.lazyState.getValue()` also stay for now. Whether `LoginViewModel.lazyState` is typed precisely enough still needs a look, and I won't remove a cast I haven't confirmed is redundant.

The comments matter here. They say only a non-null value counts, so a pending FALSE still navigates to splash and shows the toast, and still posts TRUE to the password event. Dropping the `(Boolean)` keeps the `!= null` test, so that behaviour is untouched. One subtle difference: with the explicit cast, a content somehow holding a non-Boolean would throw `ClassCastException` at that line. Without it, the value is only compared with null, because the result is no longer used as a `Boolean`. That would only matter if a content were filled with the wrong type through raw or unchecked access, which I don't expect.

Order and count of operations stay as they are. Each post is still followed by its own `publishState()`. The refresh branch still chooses `flagThree` or `flagOne` from `UserVO.fromProfile(...).hasEmail` only when the network is connected. The banner and book-opening steps keep their position after search and intro. Everything must still compile with the casts gone, which confirms the generic types line up. If any removal fails to compile, that cast was doing real work and belongs with the ones I keep.

Tests should pin the observable behaviour rather than the syntax. A pending FALSE in `loading`, `refreshEvent`, `noPasswordEvent`, `primary`, `startEnabled` or `nextEnabled` must still fire its follow-up event with TRUE. An absent value must fire nothing. The main activity's `searchResult`, `bookIntro`, `notification` and the account flags must receive the expected values and be published once per post. The same state delivered twice must not re-fire, because the consumed events are already spent.